The offline library screen does not build as it stands. Its route asks the activity for write-storage permission through a helper that does not exist, reports the screen view through a call that does not match our analytics API, and hands the content composable parameters it no longer takes. I want the screen to compile and behave as intended. It should ask for write-storage permission only when that permission is not yet granted, and record a screen view named "Offline library". Every user action should still reach the view model with the sort callbacks, and the content should keep clear of the scaffold's insets.

Right now OfflineLibraryRoute calls activity?.requestWriteStoragePermission(), but nothing defines that extension. It also calls ResultUtils(tag = "Offline library") for screen tracking and passes a content lambda typed as (UiAction) -> Unit. OfflineLibraryScreen then calls OfflineLibraryContent with a long argument list: isKidsMode, navigationCallbacks, scrollBehavior, the content padding, LocalConfiguration and LocalLayoutDirection. These signatures have probably drifted apart, so the file no longer lines up with what it calls.

The permission helper is small enough to live next to the route, so I am writing it as an extension on Activity. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only when the result is not PERMISSION_GRANTED, using request code 0. If the permission is already granted, nothing is requested. How this permission behaves on newer platform versions still needs a look. For tracking I am switching to TrackScreen(screenName = "Offline library"), which keeps the same name.

For the content I am not threading every value through by hand. I am wrapping OfflineLibraryContent in a Box with Modifier.padding(contentPadding) and passing only state, windowSize and content. padding(PaddingValues) already resolves start and end against the layout direction, so I no longer need LocalLayoutDirection or LocalConfiguration. The existing comment about the scaffold applying only the top inset still holds: the remaining edges now come from that padding. The content callback becomes (Any?, Any?) -> Any?. The route ignores the second argument and forwards the action to viewModel.onAction(action, sortCallbacks). That means the view model needs an onAction that accepts Any? and ignores null. I have to confirm that OfflineLibraryContent really takes these three parameters. I also have to check that dropping isKidsMode, scrollBehavior and navigationCallbacks from this call loses no behaviour.

A test should pin down four things. The permission is requested only when it is not granted. A non-null action reaches the sort callbacks and a null one does not. The screen view is tracked under "Offline library". The content sits inside the scaffold's padding in both left-to-right and right-to-left layouts.